Several click handlers in the search activity still have placeholder parameter names: arg0, arg1, arg2, arg3. These are the leader list's item-click listener, the broadcast grid's item-click listener and the activity's onClick. The names make it hard to see which value is the adapter position, especially where a header offset is applied. Rename them to the conventional names (parent, view, position, id, and v for the clicked view) so the index arithmetic reads clearly. Behaviour must not change.

The leader list listener takes arg2 and reads leaderData.get(arg2-1) because the XListView has a header row. The broadcast grid listener uses arg2 directly on moveBean, with no offset, and skips the click when the broadcast_id is an empty string. The activity's onClick switches on arg0.getId(). The comments already describe the header offset and the lack of one in the grid, but with arg2 as the name, a reader has to recall the AdapterView signature to know it is the position. That is why the offset logic is harder to check than it should be.

I'll rename to the standard Android names: parent, view, position, id for onItemClick, and v for onClick. The comment that mentions "arg2-1" has to change to "position-1" so it still matches the code. I'm not touching the offset logic itself, such as the -1 for the leader list or the plain index for the grid, even though the two differ. Changing it would alter which item opens, and this is purely a readability pass. Pulling the listeners out into named classes would also be possible, but that goes beyond what is needed.

Edge cases come down to shadowing. Inside these anonymous listeners, a parameter named view or id could hide a field or local with the same name that the body depends on. The bodies only use the position parameter, Search_Activity.this and the lists, so nothing should resolve differently. The onClick body still needs a look past the switch to confirm it never used arg0 elsewhere. A test should confirm that tapping a leader row still opens the right leader id, and that a grid tap still passes the matching Broadcast_id or does nothing when it is empty.